The spinning arc in the loading dialog (for example, the one shown while saving) has an empty bounding box, so the arc does not appear. The spinner should size its arc to 80% of the view's width, centred, as its comment describes, once the view is measured.

In LoadingView, the block that sets the paint's stroke width reads getMeasuredWidth(). The arc box in the same block reads getWidth() and getHeight(). The stroke is a twelfth of the width, and the arc box should span 80% of it. This block probably runs during measurement. At that point the view has not been laid out, so getWidth() and getHeight() are still 0. The padding comes out as 0, arcBounds collapses to an empty rect, and the arc has nothing to draw into.

My fix is to use the measured size throughout the block: getMeasuredWidth() for the padding and horizontal centre, and getMeasuredHeight() for the vertical centre. This keeps the arc box consistent with the stroke width that is already measured, and I don't need to move the work into onSizeChanged or onLayout. The box stays based on the width, so a non-square view still gets a box that is 80% of the width, centred vertically on the measured height.

A test should open the saving LoadingDialog, find the LoadingView as the first child of the dialog's view, and assert that its arcBounds is not empty.